The reward dialog's counter state uses misleading names. The step counter is called a retry count, the starting gold is called coins earned, the gold counted so far is called a pending count, and the per-step share is an all-caps local called MAX. The names should say what each value means, so the counting animation is easier to follow and maintain. Behaviour must not change.

In onAnimationEnd, CounterListener bumps dialog.retryCount. It adds totalAmount / 3 to dialog.pendingCount and shows coinsEarned + pendingCount in txtGold. It replays the set while retryCount is below 3. None of this is a retry. The counter counts animation steps. coinsEarned is really the gold before the purchase: RewardDialog sets it to getGold() minus cost. pendingCount is the gold counted up so far. The local MAX is not a maximum but the share added per step.

I am renaming these to stepCount, startGold, countedGold and perStep. In RewardDialog, cost becomes amount, since it is gold granted and not a shop price. Its constructor, its doc comment and its inline comments change to match. It still passes the value to FadeOutListener. Every reader of the fields has to be updated in the same change, so anything else touching them still needs a look. The integer-division rounding (100 shows 99 after three steps) and the bound of 3 stay exactly as they are. A test should pin that txtGold ends at startGold plus three times totalAmount / 3.